The push notification test expects a "mobi" push to open ListasFragment, but the app is meant to show the mobis screen for that subtype. The test should check that each push subtype lands on its matching screen, so that the "mobi" routing is actually verified.

In PushTest, two parallel arrays pair each push subtype ("message", "mobi", "visit", "like", "chat") with the fragment class expected after opening it. Here "mobi" is paired with ListasFragment, a generic list screen, while every other subtype maps to its own dedicated fragment. Mobis now probably have their own MobisFragment, so the assertion for the second entry is outdated and either fails or checks the wrong thing.

The fix is to swap the second element of the screens array to MobisFragment.class and keep the arrays aligned by index. I would not rebuild the test around a map, since the index pairing works and the loop reads subtypes[i] alongside screens[i]. The one thing I should confirm is that the test file imports MobisFragment, and whether the import of ListasFragment is still needed. No other code changes. The test must still show that opening a "mobi" push shows MobisFragment and that the other four subtypes keep their screens.